Robolectric UI tests that use the shared device-setup helper start the playback service but get no handle to it, so they cannot stop it afterwards. The bound service probably leaks from one test into the next. Tests should be able to tear the service down cleanly.

Today prepareDevice installs the folder-backed media store from the samples folder, grants READ_MEDIA_VIDEO on the app, and calls AndroidHost.bindPlaybackService(), but it drops the result. A test that uses it has no reference to the MediaPlaybackService it started. The new SettingsStateTest wants to call onDestroy on that service in an @After method, so its state probably does not carry into later tests. The simplest fix is to have prepareDevice return what bindPlaybackService already returns. I am relying on that call returning a MediaPlaybackService, which is what the return type has to match.

I could add a separate global accessor on AndroidHost, but returning the service keeps ownership with the test that asked for it. Existing callers that ignore the return value still compile unchanged. SettingsStateTest keeps the service in a nullable field and calls service?.onDestroy(). That way a test that never reaches prepareDevice, such as the pure duration-range test, does not fail during teardown.